Fetching an artist's tracks by request type hands callers each track still inside its "PrimaryTrack" wrapper. Callers want a plain list of tracks, like other track listings give, so they need not unwrap every item themselves.

Right now getTracksByRequestType calls metadataApi.getArtistSongs and maps the response to its results. The artist songs endpoint wraps each track in a PrimaryTrack object, whose track sits under the "PrimaryTrack" key. So callers get a list of wrappers, not tracks. Each caller would have to reach into primaryTrack itself, and that unwrapping would likely get repeated in several places.

I'll put the unwrapping in one spot: an extension property on PagedResults<PrimaryTrack> in the track model package. It maps results to each primaryTrack, and the repository uses it in place of results. Unwrapping inside the repository lambda would also work, but the extension sits beside PrimaryTrack and other callers can reuse it. getArtistSongs probably needs to be typed as PagedResults<PrimaryTrack> for this to compile, so I should check that. Everything that consumes this method now gets List<Track> and must be updated. primaryTrack is declared non-null, so a missing field would break at use, not here. A test should check that a page of wrapped tracks comes back as the inner tracks in the same order, and that an empty page gives an empty list.